Several UI test classes in the quickobjects tests each carry their own private helpers for finding components in a Swing panel and for locating a button by its label. The copies have drifted. In the construction geometry tests the button lookup only sees plain JButtons and quietly returns null when nothing matches. Other classes look at every kind of button and fail with a clear message. The tests should share one behaviour for these lookups, so that a missing button fails plainly and the same way in every test, and so that a fix lands in one place.

Today ConstructionGeometryJobsTest defines two private helpers. The first, find, walks a Container depth first, collects every child that is an instance of the requested type, and recurses into child containers. The second, button, loops over find(panel, JButton.class) and returns the first one whose getText() equals the label, or null otherwise. The private click helper calls button inside SwingUtilities.invokeAndWait and then doClick. The BlockPanel tests call button(panel, "Apply").isEnabled() directly. PlacementJobsTest and MeshingPhysicsJobsTest have their own versions of the same idea. The Meshing one is named all, and its button searches AbstractButton and throws AssertionError("no button " + text).

The core problem is duplication with diverging semantics. A missing button here shows up as a NullPointerException at the call site, which says nothing about which label was missing. Because the lookup filters on JButton, a toggle or other AbstractButton with the right text is invisible to it, while the Meshing tests would find it. Calling b.getText().equals(label) would also throw on a button with null text, whereas text.equals(b.getText()) does not.

I'm putting the lookups in a small shared utility, Panels, in the star.quickobjects test package with two static methods. The first is components(Container, Class<T>), the same depth-first walk. The second is button(Container, String), which scans AbstractButton, compares with text.equals(b.getText()), and throws AssertionError naming the label. Every test class can static-import both. I considered keeping the name find, or the name all from the Meshing tests. components states better what comes back. I also considered keeping the null-returning button, but failing inside the lookup with the label in the message is more useful than an NPE one line later, and it matches what the Meshing tests already do.

In this file the change is mostly mechanical. I swap each find(...) call for components(...), delete the private find and button, and add the two static imports. The java.awt.Component and javax.swing.JButton imports become unused and go. Container is still needed by click, and ArrayList is still used by names and an assertion, so those stay. click stays private and local, and it now resolves button through the static import. PlacementJobsTest drops its AbstractButton import and its own find. MeshingPhysicsJobsTest renames its all calls and removes its private button and all. Its tip and field helpers stay, since they match on tooltip and on field text. There are other files to look at as well, and any leftover find or all helper elsewhere should be checked the same way.

Edge cases are worth noting. Widening the search to AbstractButton means the first match in depth-first order might now be a non-JButton with the same text, for example a menu item or toggle labelled "OK". That would change which component click presses. It probably doesn't happen in these panels, but I'll keep it in mind if a test starts behaving differently. When button is called inside invokeAndWait, a missing label still surfaces wrapped by the EDT call rather than as a bare AssertionError. The message is still there in the cause. Field order from components matches the old find exactly, so indexes like fields.get(0) and fields.get(2) keep pointing at the same widgets.

For verification, the existing tests are the check. The cylinder, pattern, block edit and rename, and zero-length validation cases should pass unchanged, including assertFalse(button(panel, "Apply").isEnabled()) after typing "0 m". If anything, a test could pin that button on an absent label throws an AssertionError mentioning that label, and that components returns nested matches in depth-first order.